When the goods list screen is opened and then left quickly, the presenter setup that runs in the background can still finish after the view is gone. Its completion then starts loading data on a fragment whose view no longer exists. This can cause crashes or wasted work. Leaving the screen before setup finishes should stop that pending work, so nothing runs against a destroyed view.

Right now, in the branch where the presenter component is not built synchronously, the fragment builds the Dagger GoodsListPresenterComponent inside an Observable.create. That work runs on the io scheduler. The result is observed on the main thread, where the subscriber goes on to initData once injection completes. The returned Subscription is dropped, so nothing can cancel it. If the user backs out while the component is still being built, onCompleted still arrives on the main thread and initData runs against a fragment whose view is already destroyed. The synchronous branch has no such gap because it injects inline.

I'll keep the Subscription in a nullable field and unsubscribe in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callback touches the view, and the view can go away while the fragment instance stays alive, for example on the back stack. Unsubscribing stops delivery to the subscriber. It probably won't interrupt a Dagger build already in progress on io, but that build is harmless. It is a no-op when the field is null (the synchronous path) or when the stream has already finished. A test should destroy the view before the background injection completes and check that initData never runs. The normal path, where injection finishes first, should still load data.